After bundles are fetched from the server, the plan screen shows a price and records the last plan value even when the fetched data has no entry for the currently selected plan. When no fetched price matches, the screen should fall back to the current value and latest price rather than displaying stale or empty pricing.

Right now, after the server bundles arrive, I look up myPlanBundles by getFormattedPriceKey() and call setMyPlanPrice() only if an entry exists. But showMyPlanPrice() and setLastMyPlanValue() run either way. So when the key has no match, the screen shows whatever price was set earlier, probably a stale one. It also records the unmatched selection as the last plan value, which is the actual bug.

I'm branching on the lookup result instead of keeping the bare safe-call. When a price exists, I set it, show it and record the last value, exactly as before. When it's missing, I call setLastMyPlanValueToCurrent() and setMyPlanPriceToLatest(). Those two probably restore the selection to the current plan and refresh the price display, but I still need to check that both exist and do that, including whether the latter calls showMyPlanPrice itself. The caching try block that follows stays as it is, so input is still re-enabled afterwards. A test should cover a fetched map that lacks the selected key and assert the selection reverts to the current value and the latest price is shown, plus the normal path where the key is present.